The login screen's code is hard to read because its names say nothing about their purpose. The login-mode flag is called `i`. The two login calls are `login2` and `login3`, and nothing in those names says which is password and which is verification code. The agreement-text pieces are `but`, `ssBut` and `but1`, the button-state flag is `bean`, and the WeChat event handler is named as if it fetched a token. I want these renamed to describe what they hold or do, consistent with the forgot-password screen, with no change at all to how login behaves.

The activity tracks its mode in a public `var i`, where 1 means password login and 2 means verification-code login. The `tvLoginStyp` click handler flips between `pwdLoginType()` and `codeLoginType()` based on it. The `btnLogin` handler calls `login2()` for any value other than 1 and `login3()` otherwise. `isCanLogin()` computes a local `bean` that enables the button. `setAgreementText()` builds two clickable spans from strings named `but` and `but1`. The `@Subscribe` method `getAccessToken` receives a `WXEventBean` and calls `wxLogin` when the code is non-empty. None of this is wrong, but every reader has to work out what `i` means, which of `login2` and `login3` uses `etCode` and which uses `etPwd`, and why a Boolean is called `bean`.

I'll rename these in place: `i` becomes `loginType`, `login2()` becomes `codeLogin()`, `login3()` becomes `pwdLogin()`, and `bean` becomes `canLogin`. The span strings become `privacyText`/`privacySpan` and `userText`/`userSpan`, and the subscriber becomes `onWXEvent`. I'll also update the comment that refers to `i`. The forgot-password screen's `setAgreementText()` gets the same `privacyText`/`userText` vocabulary so the two screens read alike.

I won't touch the service methods `RequestTools.getService().login2(...)` and `login3(...)`. Those names belong to the request interface, and renaming them would spread this into the network layer for no gain here. The activity's wrappers get meaningful names, and what they call stays as it is. I also considered turning the mode into an enum or a Boolean. That would change the type of a public property and could change behavior for values other than 1 or 2. `isCanLogin()` and the button handler currently treat those values in their own ways, so I'll leave the logic exactly as it is and limit this to renames.

Several of the renamed members are public: `loginType`, `codeLogin()`, `pwdLogin()`, and `onWXEvent()`. Any other class that refers to `i`, `login2()`, `login3()` or `getAccessToken()` on this activity would stop compiling, so I'll search the project for those before finishing. For the EventBus subscriber, dispatch goes by the `@Subscribe` annotation and parameter type rather than the method name, so the rename should not affect delivery. A direct call to `getAccessToken` elsewhere, or a subscriber index that lists it by name, still needs a look.

A few details must stay byte-for-byte the same. The span text strings double as fragment tags in `showNow`, so the renamed variables must still hold the same bracketed titles. Spans still run from 0 to the text length. The title bundle keys and values are unchanged. The `isCanLogin()` branches keep their exact conditions on `etPhone`, `etCode`, `etPwd` and `cbAgreement.isChecked`. The button handler keeps its `!= 1` check, not a `== 2` check.

For verification, behavior should be indistinguishable from before. A test or manual check should pin down four things. First, tapping `tvLoginStyp` toggles `rlPwd`/`rlCode` visibility. Second, the button enables only with phone plus password in password mode, or phone plus code in code mode, and only with the agreement checked. Third, pressing it sends the matching request. Fourth, tapping each agreement link opens `AgreementDialog` with the right title and tag. A `WXEventBean` with a non-empty code should still trigger `wxLogin`, and an empty one should still be ignored.